In the login/register activity, three UI-thread-marshalling overrides (showLogoutConfirm, showLogout, onNetWorkError) name their string parameter "title", or in one case the misspelling "titile". The string is really the message to show, so the names mislead anyone reading or calling them. The parameter should be named as a message, consistently, here and in the matching login and user-agreement activities.

Each of these overrides in LoginRegisterActivity_ compares Thread.currentThread() with the main Looper's thread. On the main thread it calls the super method directly and returns. Otherwise it posts a Runnable to handler_ that calls LoginRegisterActivity_.super with the same string. The parameter is final so the anonymous Runnable can capture it. The only problem is the name: "title" in showLogoutConfirm and onNetWorkError, "titile" in showLogout. In a Java signature a parameter name is just a label, so renaming to "message" changes no behaviour and no caller. I must rename every use inside each method, including the captured use in run(), and keep the final modifier so the capture still compiles. The same three methods in LoginActivity_ and UserAgreementActivity_ have identical bodies, so I rename them together to keep the three classes aligned. The superclass declarations probably use the old names too, and they still need a look.

There are no new edge cases. The string, including a null, still passes through untouched on both paths. A test should check two things. Calling each method from a background thread posts to the handler. Calling it on the main thread invokes super directly. In both cases super should receive exactly the string that was passed in.